Two bugs in XlabMean need fixing. Under the "AllExcludeType4" mode for hiding native feed ads, the type 3 feed ad is never hidden, and the log line names the wrong mode. The next-day-stay event sometimes fails to fire: when the install day and the following day fall in different years, it never reports. Both problems skew ad display and retention reporting.

Right now the "AllExcludeType4" branch of the native-ad hide logic schedules FeedAdHelper4::hideAd and FeedAdHelper5::hideAd. It logs "AllExcludeTpye3". That is backwards. Excluding type 4 means type 4 should stay visible and type 3 should be hidden. I'll switch the first call to FeedAdHelper3::hideAd, keep FeedAdHelper5, and correct the log text to "AllExcludeType4". The other cases in that switch probably deserve a quick look for the same copy-paste slip.

The next-day-stay check compares DAY_OF_YEAR values and fires when today minus the install day is exactly 1. That breaks across a year boundary. An install on 31 December followed by a visit on 1 January gives a large negative difference, so onNextDayStay never fires for that user. One option is computing elapsed milliseconds, but that would bring in time-of-day and daylight-saving issues. I'd rather keep calendar-day semantics. I'll add one day to the install date with Calendar.add, which handles the year rollover and leap years. Then I'll encode both dates as YEAR * 1000 + DAY_OF_YEAR and compare them for equality. The SPUtils flag still guards against a repeat report. Tests should cover a 31 December install checked on 1 January, an install in a leap year, and a same-day check, which must not fire.